The resource-item row binding still names its view-model setter and field `setResourceViewModel` and `mResourceViewModel`. Other item bindings in the project are being brought in line with new names for their bindable variables. This row should follow, and expose its `ResourceViewModel` as `setStatus` / `status`, so that it agrees with its base binding and with the layout's variable. Until then the class is out of step with its parent, and callers can't rely on one name for the variable. Behaviour must stay the same: rebinding, item clicks, the download button and the long-press favorite should all work as before.

Right now `setVariable` handles variable id 158 by casting to `ResourceViewModel` and calling `setResourceViewModel`. That setter stores the value in `mResourceViewModel`, sets dirty bit 0x8 under the lock, and then requests a rebind. Three places read the same field: `executeBindings`, the `onViewClick` cases 1 and 3, and `onViewLongClick`. Case 1 calls `notifyPositionSelected` when the item's download is finished and the model is non-null. The long click calls `onFavoriteClicked` only when a model is present.

The setter carries `@Override`, so its name has to match what `BaseResourceItemBinding` declares. The rest of this batch renames setters like these, and in some bindings their `@Bindable` fields, across many bindings, so the base here probably now declares `setStatus` with a field called `status`. If so, the old name no longer overrides anything, and the build breaks.

I could keep a forwarding `setResourceViewModel` next to the new one. That would leave two entry points for variable 158 and a private field shadowing the parent's. So I rename both the setter and every read. Each click handler should copy the field into a local, as it already does, so the null checks keep working on a stable value. The dirty bit stays 0x8 and the id check stays 158; only the target name changes. I don't plan to touch the null handling, the unboxing of `position`, or the list logic.

Elsewhere, anything that calls `setResourceViewModel` on this binding or reads `mResourceViewModel` directly will need updating. The adapter or fragment that binds these rows still needs a look, and so does the base class, to confirm it now declares `status`.

A test should check four things:
- `setVariable(158, vm)` returns true and the model ends up in `status`.
- A click on a finished item calls `notifyPositionSelected` with the current position.
- A long click calls `onFavoriteClicked` with the position and the item.
- With a null model, the long click returns false.